The meds ordering screens call the shared meds data builder through method names that no longer match the names it is meant to expose. This covers the checks for the new cart flow, the cart item count, the local cart update and the state reset, along with the address, store, beneficiary and reorder accessors. Everything that reads or writes meds state should use one consistent set of names, so the project builds and stays readable. Cart badge counts, cart screen routing and saved delivery details must behave exactly as they do today.

In the medicine search activity, the cart badge logic branches on `MedsDataBuilder.isNewCartFlow()`. In the new flow it reads `SharedPrefHelper.getCartProducts()` and shows 1 when any product is stored. Otherwise it falls back to `MedsDataBuilder.getCartCount()`. The same rule is repeated where a tap decides whether to call `openCartScreen()`, while the `cartCount` getter returns `MedsDataBuilder.getCartCount()` directly. `openCartScreen()` sends the new flow to `MedsCartActivity` and otherwise relies on the stored "meds_cart_id_v2". After a cart update, the activity hands `cartItemsByDrugCode` and the response cart to `MedsDataBuilder.updateLocalData`.

The builder's API uses different names, so these call sites have to follow it. The new flow check becomes `isNewFlow()`, the count becomes `getCartItemCount()`, and the local write becomes `updateLocalCartData`. I'm keeping this a pure rename. Every argument, every condition and the order of the branches stay exactly as they are. That way the badge, the open-cart decision and the local cart write behave the same. I'm not adding compatibility aliases in the builder. Aliases would leave two names for one meaning, and the point is a single vocabulary.

The same alignment is needed in the other screens that touch the builder. The quantity sheet resets through `resetMedsState()`. Store pickup and address selection save through `saveDeliveryType`, `saveAddress` and `saveStoreAddress`, and read back through `loadAddress()`. The upload screen marks talk-to-doctor with `setTalkToDoctorSelected(true)`. The view-only order details screen reads `getCartItems()`, `getSelectedBeneficiary()`, `getSavedStore()`, `isReorder()`, `getReorderData()` and `isUploadRxFlowV2()`, plus the renamed `SharedPrefHelper` loaders for uploaded and search Rx items. Any remaining callers elsewhere in the project probably need the same treatment. A full build will surface them, so I'll rely on that rather than guessing.

One edge case needs care. In the activity, the new flow branch contains a nested check that repeats the outer flow condition, so its final fallback to the count can't be reached. I'm renaming it in place and not reshaping it here, because mixing a logic change into a rename makes review harder. It deserves a separate look. The cleared-address case in address selection still stores an empty `Address`. The tag check reads through the renamed loader, so a null tag still skips the re-check loop.

Tests should pin the visible behavior. In the new flow, stored cart products give a badge of "1" and make the count layout visible, and no stored products gives 0. In the old flow, the badge and the open-cart decision both use the builder's item count. `openCartScreen()` should route to `MedsCartActivity` in the new flow. After a cart update, the builder should receive the drug-code map and the response cart. On the delivery side, a saved address or store should read back unchanged on the order details screen.